The retry callback that the jigsaw completion handler passes to the retry dialog has an unclear class name, and its fields are single letters. Readers cannot tell what it does without tracing it. It should get descriptive names, and retry behaviour must stay exactly the same.

Today `CompletionListener.show(mode)` hides the panel, then stores a retry dialog in `puzzle.retryDialog`. It builds that dialog with `new x_2(this, mode, 0)`. Inside `x_2`, fields `c`, `d` and `e` hold kind, target and mode. `invoke` copies all three into locals before use, and `onRetry` copies only mode. `onRetry` casts the target to `CompletionListener` and repeats an action chosen by mode; any mode other than 1, 2 or 3 repeats nothing. `invoke` switches on kind. I plan a pure rename: the class gets a name tied to jigsaw retries, and the fields become `kind`, `target` and `mode`. That makes the local copies redundant.

I am deliberately not reordering the constructor or splitting the class by kind. The order stays target, mode, kind, so existing calls keep their meaning and cannot swap mode with kind by accident. The sibling retry classes (`v_2`, `a_2`, `a0_2`, `y_2`) get the same treatment at their call sites and in the lotto history doc comment. A test should check that `show(mode)` still builds the callback with kind 0 and the given mode.